Pressing back on the splash screen sends the user to the home screen, but the pending splash timer still fires and later pops the notes list (or passcode screen) back up on its own. Back on the splash should just go home. The list should open only after the user returns to the app and the usual splash delay has passed. The pending task also shouldn't outlive the activity.

Today the splash posts an anonymous Runnable to splashHandler with postDelayed for SPLASH_DELAY. onBackPressed fires a home intent but never touches that Runnable. The existing mBackPressed field is never set there. So nothing stops the Runnable's effect, and nothing re-arms it when the user comes back. I'll record back presses in mBackPressed. I need to check that the Runnable actually consults that flag so it doesn't launch anything while we're in the background. To re-arm, I need a handle on the task, so I'll keep it in a field, mSplashTask, assigned inline where it is posted. In the resume path, next to activity.stopWaiting(), if mBackPressed is set I clear it, remove any copy still queued, and post it again with the full delay. I'm not reposting on every resume, because an ordinary pause and resume during the splash shouldn't restart the wait. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing runs against a dead activity.

A Robolectric test should build the Splash, press back, pause and stop it, then idle the main looper for three seconds. It should check that the only started activity is the home intent. After restart, start and resume and another three seconds, Main should be started.